The runnable that sends MpinScreen back to LoginScreen still uses MpinScreen's old names for the static activity context and the bundle holding SPFUSER and USER_ID. It needs to use MpinScreen's current names so the project builds and the special-user hand-off to LoginScreen keeps working.

Right now MpinScreenLoginRunnable sets AppConfig.thirdFlag to true. It builds an intent from MpinScreen.currentActivity to LoginScreen. If screen.savedState is non-null, contains SPFUSER and that value equals "1" ignoring case, it copies SPFUSER and USER_ID into the intent. Then it starts LoginScreen and finishes. MpinScreen's members are moving to new names: the static context becomes activity and the bundle becomes extras. The launch runnable already switches to MpinScreen.activity, and the IMEI listener uses MpinScreen.flag. So this runnable would no longer resolve either field.

I only change the references. I keep the condition, the extras copied, and the start-then-finish order exactly as they are. LoginScreen reads SPFUSER and USER_ID from its intent, so those keys must stay the same. Other callers of the old MpinScreen names probably need the same check. A test should check two things. When extras hold SPFUSER "1" and a USER_ID, the LoginScreen intent carries both. When extras are null or SPFUSER is absent or different, the intent has no extras. In both cases thirdFlag is set and the screen finishes.